The voucher list misbehaves when network replies arrive out of order or fail. A page requested before a pull-to-refresh can still land afterwards and be added to the freshly reloaded list, mixing old and new entries. When loading more fails, the screen seems to forget that page, so the next load-more skips it. A reply without a data section crashes the screen. Refreshing and paging should always show a consistent list: replies made obsolete by a newer refresh should be ignored, a failed page should be retried on the next load-more, and an empty reply should not crash.

Right now `httpRequest(page)` fires a request whose `onResponse` and `onError` always stop both the refresh and load-more indicators. On success it reads `response.data.listData` and appends it, or, judging by the doc comment on `onRefresh`, replaces the list for page 0. Nothing ties a reply to the refresh it belongs to. If a load-more is in flight and the user pulls to refresh, `onRefresh` sets `page = 0` and clears things, but the older load-more reply still arrives and is appended to the new list. Also, `response.data` is dereferenced without a null check, so a reply with no data section throws.

I want a simple generation counter, `refreshCount`, that `onRefresh` bumps. Each `httpRequest` captures the current value, and both callbacks return early if it no longer matches. That is cheaper and more reliable than trying to cancel Volley requests through `JsonBeanRequestEngine`, whose cancel support I'd still need to check. Stale replies also must not stop the indicators, because the newer refresh is still running and owns them. For the null case I read `listData` as null when `response.data` is null, and the existing `listData != null` branch already handles that.

For errors, the load-more path probably increments the `page` field before calling `httpRequest`. If that page fails, the field stays advanced and the next load-more skips a page. So in `onError`, when the failed page is above 0 and still equals the field, I step the field back by one. The equality check keeps this from rolling back if the field has already moved on. Page 0 is left alone. Tests should cover several cases. A load-more reply arriving after a refresh is dropped. A failed load-more makes the next request ask for the same page again. A reply with null `data` neither crashes nor changes the list. A normal refresh still stops both indicators.